The web view activity has a few spots that are hard to read. In the "about:blank" handling, the variables for the previous URL, its scheme and the "should this go to an app" decision have vague names (check, need, nolocal). The reflective WebView method helper names its Method variable oddly. The API 24 override of shouldOverrideUrlLoading is annotated with a bare number instead of the named version constant. I want these cleaned up so the intent is obvious to the next reader, with no change in behavior.

When the WebView client sees "about:blank", it parses lastUrl into a Uri and checks whether the scheme is one of the app-handled ones: mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto. If it matches, it passes that Uri to handleUrl and returns true. Otherwise it reloads lastUrl. The logic is fine, but the names hide it. "check" is the last Uri, "need" is its scheme, and "nolocal" means the scheme belongs to an app and not the web view. I'll rename them lastUri, lastScheme and isAppScheme so the code matches the comment above it. In invokeWebViewMethod, "properMethod" suggests a distinction that doesn't exist, so plain "method" is clearer.

On shouldOverrideUrlLoading(WebView, WebResourceRequest), I'll replace @TargetApi(24) with @TargetApi(Build.VERSION_CODES.N). N is API 24, so lint behaves the same and the doc comment's "API 24" still holds. The file has to import android.os.Build. I still need to check whether it already does, and add the import if not.

I'm only renaming and swapping a literal for an equal constant, so the tests should confirm nothing changed. An about:blank after a tel: or mailto: lastUrl should still go through handleUrl and return true. An about:blank after an http lastUrl should still reload lastUrl. Both the request and the String overloads should still route through handleUrl. Those cases are worth pinning down if they aren't covered already.